The grab-order detail screen can crash when a push arrives while its message bar is missing. It also leaves itself registered with the shared network-state manager after it stops listening. Incoming pushes should never crash the screen, and a closed screen should not keep receiving network-state callbacks or stay referenced.

In GrabOrderDetailModel, when a push type is neither 100 nor 105, the code calls tbl.setPushBean and setVisibility without checking tbl. It then clears PushUtils.pushList. If the title message bar has not been set up, or is already gone, this throws. I'll wrap only the two tbl calls in a null check. The pushList.clear() call stays unconditional, so a push that cannot be shown is still dropped and does not replay later. That matches the existing comment that the list is emptied once a push is handled.

unregistPushAndMessageBarListener removes the notification listener and calls app.unRegisterNetStateListener(). It never removes the context from NetStateManager, so the instance probably keeps holding this screen. I'll add NetStateManager.getNetStateManagerInstance().remove(context) there, the same way as in the other detail and result models. A test should deliver a push with tbl null and check that nothing crashes and the list is cleared. It should also check that after unregistering, a network change does not reach this model.